The WeChat clean button's click handler is hard to read. It copies fields into locals that only shadow them, reads a static value it never uses, grabs a cache reference it never touches, and passes a bare magic number as the intent flag. Tidy it without changing behaviour.

Right now onClick in WechatCleanClickListener copies this.activity into a local named activity. It also reads WechatDetailActivity.INITIAL_VALUE into a local that nothing uses, takes GlobalCache.INSTANCE into an unused local, and calls addFlags(268435456). The shadowing local adds nothing, since the field is already reachable as activity. The two unused reads do nothing I can see, though I should check that reading them has no side effect worth keeping before I drop them. The literal is Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant keeps the same value and makes the intent clear.

The same cleanup belongs in the sibling listeners, video scan, video, image and clean-all, so they all read alike. The collection loop, the bundle keys, startActivity and finish stay as they are. A test should confirm that clicking with selected files still starts CleaningActivity with the same garbageList, extra_garbage_size and NEW_TASK flag, and that the activity finishes.